The Mine list tests are flaky. When a test switches tabs or loads more, replies for the previous tab or page can still be arriving, and they corrupt the list or keep the refresh layout busy. The tests should wait for pending replies so counts come out stable.

Right now selectTab clicks the tab child under ctl_mn_title straight away. Replies still in flight for the first tab, which probably includes the repeat request a screen makes from onResume, can then land after the new tab's replies and overwrite its rows. loadMore idles the main looper for 500 ms and calls autoLoadMore on srl_mn_list once. If a reply is still arriving, the layout goes back into its finishing state for a while. autoLoadMore then returns false and nothing loads, so whatever count the test checks next is wrong.

To fix selectTab, I call a shared settle helper in AppTest before the click. It sleeps briefly so in-flight replies can arrive, then idles the looper. For loadMore, a single fixed wait is only a guess at the timing. Instead I keep idling in 100 ms steps inside waitUntil until autoLoadMore returns true. That way the test waits only as long as it has to, and waitUntil's existing timeout still fails it if the layout never becomes ready. The count assertions that follow should then check the rows from the selected tab and page only.